The use-case factories in the meeting-invitation domain, AcceptMeetingInvitationUseCase_Factory included, are written against a local InstanceProvider type and a CoroutineDispatcher from an unqualified coroutines package. They do not line up with the Dagger and kotlinx.coroutines types that the rest of the dependency graph expects, so they cannot plug into a standard Dagger component. The factories should use the standard injection and coroutine types, and keep their behaviour unchanged: every get() still builds a fresh use case from the current provider values.

Right now AcceptMeetingInvitationUseCase_Factory implements InstanceProvider<AcceptMeetingInvitationUseCase>. It holds two InstanceProvider fields, one for the IO dispatcher and one for MeetingInvitationRepo, and it takes the same two types in its constructor and in the static create method. The dispatcher type comes from coroutines.CoroutineDispatcher and not from kotlinx.coroutines. The trouble is the type vocabulary. Code that builds the graph and hands over javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot pass them to this class. The dispatcher import also probably does not match the type the use case's constructor declares.

The least disruptive fix is to swap the types and leave the shape alone. The class implements Factory<AcceptMeetingInvitationUseCase>, its fields and parameters become Provider<...>, and CoroutineDispatcher comes from kotlinx.coroutines. I could wrap or adapt InstanceProvider instead, but that keeps a parallel abstraction alive, and sibling factories need the same treatment anyway. DeclineMeetingInvitationUseCase_Factory, GetSessionGeneralInfoUseCase_Factory, GetEditablePhotoAlbumsUseCase_Factory, UploadPhotoUseCase_Factory and CreatePostUseCase_Factory all get the identical import and type substitution, except that GetSessionGeneralInfoUseCase_Factory replaces provider.InstanceProvider and dispatch.CoroutineDispatcher instead of the inject and coroutines ones. Some of these use raw types, and I keep each one as it is rather than adding generics. Nothing in the body of get() should change, so it still asks both providers on every call and does no caching.

Other files that construct these factories by hand, or that reference InstanceProvider, still need a look. Once no one uses that type it can probably go. A test should build the factory through create() from two javax.inject.Provider instances and check that get() returns a new instance on each call. It should also check that the use case receives whatever dispatcher and repo the providers return at that moment.